The book detail screen in the reader app misbehaves around network errors and downloads. When a request fails without an exception or message, the error handler crashes instead of telling the user. When an epub download fails, every downloaded book in the reader's storage folder is wiped, not just the broken file. Leaving the screen mid-download lets the download keep running against a closed screen and can leave a partial file behind. A failure should show a fallback "网络请求失败" message, remove only that book's file, and stop when the user leaves.

Today both `onError` callbacks call `response.getException().getMessage().toString()` after checking only that `response` is non-null. If the response carries no exception, or the exception has no message, this throws a NullPointerException inside the error path. The fix is to check both the exception and its message for null. If either is null, fall back to the same "网络请求失败" text the null-response branch already shows. Dropping the pointless `toString()` on a String comes along with that.

In `downloadBook`, `onFailure` calls `FileService.deleteAllFiles` on the whole hyreader directory, which throws away every book the user has already downloaded because one transfer failed. The file being written is `fileDir`, built from the book ID, so deleting just that file is the right scope. The download is also started with `client.get(url, null, handler)` without a context, so nothing ties it to the activity. I'll pass `this` as the context and call `client.cancelRequests(this, true)` in `onDestroy` before `super.onDestroy()`. Then leaving the screen aborts the transfer, which probably frees the activity sooner too. A cancelled download can leave a truncated epub on disk that might later look openable. So I'm overriding `onCancel` to set `canOpenEpub` false and delete `fileDir`. I'm not re-enabling the button there, since the screen is going away.

Tests should check three things. First, an `onError` response with a null exception or null message shows the fallback toast instead of crashing. Second, a failed download leaves other `.epub` files in the directory untouched and removes only the one for that ID. Third, destroying the activity mid-download cancels the request and leaves no partial file.